Sharing to WeChat offers three targets: chat friends, Moments, and favorites. The share tests never check that each target reaches the WeChat SDK with the right scene. They only check the failure path when WeChat is missing, which returns 300001. If friends, Moments and favorites got mixed up, a post meant for one chat could land on the user's Moments and nothing would catch it. I want a test that shares one link to each WeChat target and confirms the request reaches WeChat with the matching scene. The "WeChat is installed" setup should be shared with the WeChat login test, not copied.

The share tests today cover the case where no WeChat app is present. There, sharing to WECHAT_FRIENDS fails with 300001 and QQ with 100001. Nothing covers the success path, where the opensdk builds a SendMessageToWX.Req and starts WeChat. The mapping from ShareProduct to a WX scene is therefore untested. WeChatLoginTest already makes WeChat look installed. It installs a package for com.tencent.mm with a certificate kept in its own companion object, so that setup is locked inside one test class.

I will move that setup into a helper, installWeChat(app), in the tv.athena.thirdparty package. WeChatLoginTest will call it and drop its private constant and the PackageInfo/Signature imports. The share tests will then reuse it rather than keep a second copy of the certificate. ShareTest is in tv.athena.share, so I still need to check that its test classpath can see the helper. The helper is probably in shared test sources, and that needs a look at the build setup.

The new test follows the login test's setup. It calls installWeChat and sets WeChatConfig.appId. It then initialises the third-party service with ThirdPartyProduct.WECHAT and applies the share config. I am not mocking the opensdk. Instead I let Share.share run the real path and read what it actually sent. For each of WECHAT_FRIENDS, WECHAT_MOMENTS and WECHAT_FAVORITE, I call share and take shadowOf(app).nextStartedActivity. I rebuild a SendMessageToWX.Req from its extras and read its scene.

nextStartedActivity removes each intent from the queue as it is read, so every loop iteration reads its own request. If a share fails before starting WeChat, that read comes back null and the test fails right there, which is the loud failure I want. The listener's callbacks do nothing, because the started intent is the evidence.

The test has to fix the order of the scenes: WXSceneSession, then WXSceneTimeline, then WXSceneFavorite. That order pins the one-to-one mapping, so it catches both a dropped product and two products swapped. The share content is a ShareMediaContent wrapping a link, which is the common case.